The shimmer animation listener in AnimatorUtil overrides its callbacks with a parameter named p0, which is unclear and does not match the parameter name the Animation.AnimationListener interface declares. Give the parameters a readable name so the code is clearer and avoids name-mismatch warnings.

The anonymous Animation.AnimationListener attached to shimmerAnim overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter called p0. None of the bodies uses the parameter. Start makes shimmerView visible, end hides it with View.GONE, and repeat does nothing. The name p0 tells a reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's, which is probably "animation" in the Android listener interface. That matters for named arguments and for the clarity of the override.

I am renaming the parameter to animation in all three overrides. I considered replacing it with an underscore, but an override has to keep a named parameter, so the name should match the interface. This is a pure rename, so visibility handling, fillAfter behaviour and the listener being set after startAnimation() all stay as they are. Nothing else needs to change, and no behavioural test is needed beyond a clean compile with no warnings.